StartVideoView hooks into the event bus through an import whose single-letter calls (c.f(), b, e, g) make it unclear what the view registers with and when. Its attach/detach lifecycle should read plainly in terms of the EventBus library, with no change in behaviour. That way maintainers can check that registration and unregistration stay symmetric.

Today onAttachedToWindow attaches the fragment. It then calls c.f() and registers the view with e(this), but only when b(this) returns false, so a reattach never registers twice. onDetachedFromWindow detaches the fragment and calls c.f().g(this). The doc comment and the inline comment repeat these opaque names. A reader has to guess that f() is the default instance, b is the registration check, e registers and g unregisters. That guesswork is exactly what makes the required symmetry hard to verify.

I'll import org.greenrobot.eventbus.EventBus directly and use getDefault(), isRegistered, register and unregister. I keep the takeIf guard rather than dropping it, because register would probably complain about a duplicate subscriber. The unconditional unregister on detach stays as it is. I also reword both comments so they describe the bus by name. No other file needs to change, but it's worth a look that the EventBus dependency is on the module's classpath. A test should attach, detach and reattach the view, and confirm it is registered exactly once while attached and not registered after detach.